The struck-through original price in the product detail view loses its other text rendering flags, such as anti-aliasing, when the strike-through is applied, so it can look jagged or differ from surrounding text. The original price should keep its normal rendering and simply gain a strike-through.

In the product detail view holder, the original price is drawn with a line through it by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginPrice. setFlags overwrites the whole flag set, so whatever the TextView's paint already had, such as anti-alias, is cleared, and only strike-through is left. That is the cause of the degraded rendering. The fix is to OR the strike-through bit into the existing flags through setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). Going through the TextView rather than mutating its paint directly should also make sure the view notices the change and redraws.

Because it is an OR, binding the same holder again just sets a bit that is already set, which is harmless. The product list adapter sets tvOldPrice the same way and needs the same correction so both screens look alike. A test should check that after binding, the price view's paint flags include strike-through and still contain the flags that were present before binding.